The asset list screens no longer compile against the current account-assets title bean. Its hide-titles flag is now a Kotlin property, and the call sites still use the old setter call. The build needs to work again, and the column titles must still hide exactly as they do now.

In TradeAssetsActivity, the title bean's flag is set in two branches. When small assets are shown, the full trade list is added and titles stay visible. Otherwise the list is filtered, and titles are hidden when the filtered newList is empty. Both branches call setHideTitles(...). The bean probably now declares the flag as a Kotlin property named isHideTitles. Kotlin callers then have to assign it as a property, so the setter-style call no longer resolves.

The fix is to assign isHideTitles directly in both branches, with the same values. I'm not adding a Java-style setter to the bean just to keep old call sites happy. WalletAssetsActivity and TradeAssetsTitleDelegate need the same property-style access, and the delegate reads the flag without parentheses. A test should check that titles hide only when the filtered list is empty and stay visible when small assets are shown.